The progress dialogs that track audio processing carry numbered field names, such as loadingDialog2 in the audio concat screen, loadingDialog3 on the payment-complete screen and loadingDialog4 in the audio fragment. The numbers mean nothing, and each of these screens holds only one such dialog. The names make the code harder to read and to search. Each screen's dialog should have a plain, descriptive name that says what it is, and behaviour should stay exactly as it is now.

In AudioConcatActivity the merge flow keeps its DownloadProgressDialog in a field called loadingDialog2. The binding class writes this field in both merge branches. The re-encode branch runs the concat filter, and the stream-copy branch uses the concat protocol. Each branch builds the dialog, sets the "正在合并音频..." message, shows it, starts the RxFFmpeg command and then attaches a cancel listener that calls StringJoiner.cancel(). The activity's finished, progress, cancelled and errorMessage observers read the same field. The "2" suffix seems to exist only because other screens have their own dialogs, loadingDialog3 and loadingDialog4. It tells a reader nothing.

I will rename each of these to progressDialog, since every class has exactly one such dialog. A shared or base-class field might look tidier, but these are separate activities and a fragment, and each already declares its own field, so a per-class rename is the smallest safe step. While I'm in AudioConcatActivity I will also rename playAudio2 to playAudio and update the comment that mentions it. Because the binding class reaches into the activity's public field, it has to be renamed at the same time or the build breaks. I should also grep for any other readers of these fields. The cancel listener is still attached after the command starts, and I'm not changing that ordering here. This is a pure rename, so compiling, plus a quick manual merge with cancel, is enough to confirm nothing changed.